In the explore screen, the method that fetches the banner data is named as if it unregisters receivers. The name misleads anyone reading the refresh and reload paths about what happens there. Give it a name that says it loads the banners, without changing behavior.

Right now the private method `unregisterReceivers` in ExploreActivity does something else entirely. It calls `ClientFacade.getInstance().fetchSession`, moves the callback onto the UI thread, and leaves the banners as they were on failure. It is called in three places: during setup next to `loadRecommendList(true)`, in `onRefresh` next to `loadRecommendList(false)`, and in `onClickReload` when the network is connected. In each spot it sits beside the recommend-list load, and with the current name that pairing reads like lifecycle cleanup, not a data fetch. The nearby comment already explains that the banner and the recommend list load independently.

I'm renaming the method to `loadBanners`, which matches the naming of `loadRecommendList`, and updating all three call sites. The body stays exactly the same. Since the method is private, nothing outside this class can depend on the name. I could also trim the older comment above the method, but I'm keeping this to a pure rename. Behavior does not change, so the existing refresh and reload flows only need to keep working as they do now.